The helper that pairs planned file associations with their stored rows cannot report a planned row that has no stored counterpart yet, so brand-new links are probably lost or hidden from callers. New links need to come back alongside existing ones, and the behaviour should be testable directly.

Right now persistedPairs looks up each planned row with associationDao().getOne(receiptId, mediaId) before any write, then builds pairs through mapNotNull. Its declared return type insists the stored entity is non-null. A first-time link has no stored row, so the signature has no way to hand one back; such rows are probably being dropped in the mapNotNull step. I'm making the second element nullable so "nothing stored yet" is a legitimate result, rather than faking an entity or adding a separate list for new rows. Callers that pull the stored side out of the pairs still need a look, since they now have to handle null.

I'm also widening the function from private to internal so module tests can call it directly. Tests should check that a brand-new planned row comes back paired with null. They should check that a row protected by AssociationLinkPreservationPolicy is still skipped. They should also cover two planned rows that share a receiptId and mediaId: because every lookup happens before any write, both should see the same stored state, including null.